Request objects are stamped with the current time when they are built, but the stamp goes into fields with different names from one call site to the next (`timestamp` in some, `sendTime` in others). The same fact should live in one consistently named field on every request, so code that reads or compares request age can rely on it.

In `curtainCommandSuspend` there are three builder branches. Each one sets `needResponse`, `priority` and `isEncrypted`, then assigns `System.currentTimeMillis()` to `request.timestamp`, before it checks that `data` is non-null and at least `ProtocolConstants.headerLength` long. Other builders do the same job. Some write to `timestamp` and some to `sendTime`. Those names are misleading: the value is taken while the request is being built, before the header check and well before anything goes out. So it is really a creation time. I'm standardizing on `createTime` everywhere instead of keeping `timestamp` as an alias, because two names for one value is exactly the inconsistency I'm removing.

In this file I only change the assignment target in all three branches. The flags, the null/length guard and its message stay as they are. The request class needs the `createTime` field, and every other writer and reader of the old fields has to move over too. I still need to check for any code that reads `timestamp` or `sendTime` for timeouts or ordering. A test should confirm that each branch of `curtainCommandSuspend` sets `createTime` to a current-time value before the guard runs, and that short or null data still throws `IllegalArgumentException`.